The Lottie native view has two problems. When its extra-info attribute is set, the attribute handler returns a result that does not report the attribute as handled. Callers such as ad reporting also cannot read the view's interaction type or its current shake readings. The TextDelegate import also needs to follow the Lottie package the project now uses. Extra-info should count as handled, and the interaction type and shake X/Y/Z should be readable.

In the attribute-setting method of LottieNativeView, most branches set result to true and fall through to the end. The attrExtraInfo branch does something different: it calls loadExtraInfo and then immediately does `return result`. That returns whatever result was before, which is probably false, so the base logic likely treats extra info as unhandled even though it was stored. I'll have that branch set result to true like its neighbours. Forcing a `return true` would also work, but matching the others keeps the flow uniform. The TextDelegate import changes to the com.airbnb.lottie package. I still need to check that the other Lottie usages in this file and elsewhere resolve against that package.

For reporting, I'll add public getters. The interaction type is actionType turned into a string. The shake X, Y and Z readings come from shakeManager and fall back to 0 when shakeManager is null, because shake may never have been configured. I still need to confirm that the shake manager class exposes getX, getY and getZ. Tests should check that setting extra info reports true, and that the shake getters return 0 when no shake manager exists.